The project settings use confusing names. The field called `password` actually holds the download folder. The field called `serverAddress` actually holds the login password used for basic authentication. Anyone reading or testing the code has to remember this swap, and the tests need comments to explain it. The settings should be named after what they really store. Behaviour and the saved project format must stay the same.

In `FilterSettings`, the download folder lives in `password` and the basic-auth secret lives in `serverAddress`. The UI pairs the directory field with `password` and the password field with `serverAddress`, in both `ProjectPanel` and `ProjectWizard`. `HttpFetcher` passes `serverAddress` to `setBasicAuth`, and `ProjectManager` resumes from `project.password`. So the code works, but every use reads wrong, and the tests carry comments like "the login password" just to explain it.

I'll do a pure rename. The current `serverAddress` becomes `password`, and the current `password` becomes `downloadFolder`. This is a chained rename, so order matters. I can't rename `password` blindly, or the two meanings collapse. Each site has to be decided by what it means. The declaration becomes `password, downloadFolder`. In `writeUTF`/`readUTF` the slots keep their order: the auth secret is still written right after `userName`, then the folder. That keeps existing .wcj files loading the same way. The equality check, the copy routine and the constructor defaults follow the same mapping. The extra reset in the constructor that sets the old `password` to "" now resets `downloadFolder`. The comment in `HttpFetcher` still says "server address" and probably deserves a look.

In the tests, EngineTest should set `downloadFolder` for the output path and `password` for "s3cret". The Base64 header check then pins down that auth still uses the right field. The save/load test should show that settings round-trip unchanged. DialogsTest, TreesTest and the wizard tests need the same swap.